The view-binding classes for our list fragments, such as AssetListFragment_ViewBinding, look up their views through a helper called Utils.b, and some implement the Unbinder callback as a method named a. Those names say nothing about what they do and make the binding code hard to read and maintain. Every binding class should use the descriptive names of the binding library's API.

The AssetListFragment_ViewBinding constructor assigns five fields: swipeRefreshLayout, recyclerView, textEmptyList, progressBar and addAsset. Each comes from Utils.b with the source view, an id, a "field '...'" description string and the expected class. The behaviour looks like a required, typed view lookup, so renaming the call to Utils.findRequiredViewAsType says what it does. The arguments stay exactly as they are, including the description strings, which probably end up in the error message when a view is missing. The lookup is not meant to change: ids, field names, classes and the order of assignment all stay the same.

The same rename has to happen in every sibling binding class, including InvoiceListFragment, EmployeeListFragment, AbstractRecyclerFragment, EstimateHistoryFragment, EquipmentPartsFragment and ServiceDetailsActivity. Where a class overrides the Unbinder method as a, it becomes unbind. In this file I still need to check the override below the constructor. The Utils class and the Unbinder interface themselves must expose the new names, or nothing compiles. A simple test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a second unbind throws IllegalStateException, since EmployeeListFragment's binding documents that behaviour.